The download screen misbehaves in two ways. If the user leaves the screen and comes back while the download is running, the home screen opens more than once when the download finishes. If a file's download breaks, or the list of files never arrives, the screen just waits forever with no way forward. When the download finishes, home should open exactly once, however often the user stepped away. When any part of the download fails, the user should be told to connect to the internet and offered a way to try again.

Right now `DownloadActivity` creates its `ProgressReceiver` in onCreate but registers it in onResume, and onDestroy unregisters it only once. Each trip away and back runs onResume again, so the receiver gets registered again. One `ACTION_FINISH` broadcast then reaches it several times, and it starts `MainActivity` once per registration. Unregistering in onPause would stop the duplicates. But a finish that arrives while the user is away would then be missed, and the screen would sit there when they return. So I register the receiver once in onCreate, to match the single unregister in onDestroy, and leave the filter's lifetime tied to the screen.

For failures, `DownloadService` catches every exception in a file's download thread and only prints the stack trace. That file is never counted, so the finish broadcast can never go out. The task that fetches the file list has no failure listener either. I add an `ACTION_FAIL` broadcast in both places. The receiver listens for it and shows the existing `connectDialog`, which already carries the connect-internet text. Its confirm button probably restarts the service, and I still need to check that handler. The streams also leak when a connection breaks partway, so I move them into try-with-resources. That lets me drop the manual flush and close calls.

One test drives the activity through pause, stop, restart, start and resume, then sends a finish broadcast. It checks that `MainActivity` is started exactly once. A second test makes one served file's download break and starts the service. It waits for the dialog, checks that its text is `connect_internet`, and clicks confirm. It then expects a service start and no activity start.